The personal menu adapter's flag for the bind-phone row is named as if it meant "the phone is bound", but it is true exactly when the account has no mobile id. That misleads anyone reading the activity or the adapter. It should be renamed to say what it controls, with no change in behaviour.

Right now PersonalActivity calls functionAdapter.setPhoneBound(false) when the user's account bean has a non-empty mobile id. It calls setPhoneBound(true) when the mobile id is empty or missing. In the logged-out path it also passes false. In PersonalMenuExpandableAdapter, the bindPhone view in group 0 is made VISIBLE only when phoneBound is true. So the field is really "show the bind-phone prompt", which is the opposite of what its name suggests. The inverted name invites someone to "fix" the call sites and break the row.

I prefer a rename to showBindPhone over flipping the values to fit the old name. Flipping would mean touching the condition in getGroupView and every caller, and each of those is a chance to get the logic wrong. A rename keeps every true/false and the visibility check as they are. I'll update the field, the setter, and all three call sites in the activity, and fix the comment that names the setter. Other callers of setPhoneBound probably don't exist, but I need a project-wide search to be sure. A test should pin down that the row is visible only for a logged-in user with no mobile id.